The composable content classes, StationActionsContent among them, implement an opaque two-argument interface called qr0 with a method h. That stops them from being passed as ordinary Kotlin function values and makes the code hard to follow. They should behave as standard two-argument Kotlin functions that callers invoke in the usual way.

StationActionsContent, like the other row and icon content classes, implements qr0 and overrides h(composer, changed). In this class the override does nothing except return Unit.INSTANCE. The interface name and method name tell a reader nothing. Compose-style callers that expect a two-argument lambda probably cannot take these classes without a wrapper. I want the class to implement kotlin.jvm.functions.Function2 and override invoke with the same two Object parameters and the same return value. I could add a custom named interface instead, but that keeps the mismatch with standard lambdas. Function2 is what the Kotlin runtime already uses for these, and it matches the (c, f) -> lambda that AlbumItemContent builds.

This is not a one-file rename. Every implementer of qr0 has to move together: TextSizeLambda, ButtonIconContent, BoundContent, ContentLambda, ScreenSectionLambda, AlbumItemContent and StationClickHandler. So do the fields and parameters typed qr0, such as GroupAction.onPlay and AlbumArtistGridContent.onItemClick. The one-argument cr0 becomes Function1, and ClickAction's a() becomes invoke(). Any remaining call to .h( or reference to qr0 will break the build, so I still need to search for them. A test should check that StationActionsContent.invoke returns Unit.INSTANCE and that an instance can be assigned where a Function2 is expected.